The camera screen's code has accumulated misleading names and leftover clutter, which makes it hard to follow. The field bound to the share button is named as if it were a cancel button. The helper that hides the loading spinner has an unreadable name. A local that holds the server URL is named like a file path, and another local has a typo. There are also redundant casts, roundabout self-references inside lambdas, and a magic zero for a transparent background. I want this cleaned up so names say what things are, with no change in behaviour.

The camera activity binds R.id.btn_shareCapture to a field called btn_cancleCapture. That name is misspelled and also wrong, because the view is the share button. Anyone reading initUI, where the field gets its click listener, would think a cancel action is being wired. I want to rename the field to btn_shareCapture so it matches its view id. The binding class that ButterKnife uses for this activity assigns and clears the field by name, and its field description string includes the name too. So that class has to change with it, in both the bind and the unbind spots. Otherwise it won't compile.

Several other names are also unclear. disAnnima is the helper that re-enables glSurfaceView and hides spinKitView on the UI thread when recognition fails or search returns nothing. I'll call it dismissAnimation and update its three call sites in the recognition flow. In the success branch, a local called localPath holds Contents.getInstance().getServerUrl(...) and is used as a prefix for introdAdo, zipUri, cartoonZip and coverUri, and is also passed into bean.getLocalPath. It is a server URL, not a path, so I'll rename it to serverUrl. That also stops it reading as if it related to getLocalPath. In the photo-merge code, webBitmp becomes webBitmap. None of these names escape the file except the bound field, so the compiler will catch any missed use.

Then there are small tidy-ups that keep behaviour the same. findViewById is generic on the compile SDK this project probably targets, so the casts to WebView, CameraGLSurfaceView, ImageButton and SpinKitView are noise. I'll drop them. I should confirm the compile SDK is at least 26 before relying on that. webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means, so I need the android.graphics.Color import. In the base64 handler I'll declare bitmapArray and bitmap at the point they are assigned, without the null initialisation. The split, the decode, the queue clear and the offer stay in the same order.

In goBack and stopAnimation, a local cameraActivity = this is captured and then dereferenced inside the runOnUiThread lambda. Lambdas in Java don't rebind this, unlike anonymous inner classes, so shut_tag, resumeCamera(), finish(), frameLayout and spinKitView already refer to the activity without the alias. Removing the alias is purely cosmetic. I'm leaving the CameraActivity.this qualifiers in the photo-merge lambda alone. They are harmless, and changing them isn't needed for what I'm doing.

The edge cases are behavioural equivalence. The webImageQueue poll still waits up to three seconds and falls back to the bare camera frame when it returns null. The merge condition only changes the variable name. The intent extras get exactly the same string values, since only the local's name changes. The button still gets the same BtnListeners instance, so clicks still reach the same handler. In that handler I should check whether any branch refers to the old field by name rather than by view id.

No existing test is likely to cover this activity directly, since it is tied to the camera and a WebView. Still, the meaningful check is that the build succeeds with the regenerated or hand-edited binding class. After that, a smoke run should confirm that tapping share, save, shutter, preview and switch-camera behaves as before. It should also confirm that a failed recognition still hides the spinner and re-enables the surface view.